The local audio list depends on dependency injection through the app component to get its repository. Device music should load without that injection. The tab should read the device's MediaStore directly and keep the same list behaviour, so it still works once the injected graph is gone.

Today AudioLocalFragment has an `@Inject` field `audioRepository`. In `onCreate` it casts `App.getComponent()` to `AppComponent` and calls `inject(this)`. It exposes the repository through `getAudioSource()`. The remote fragment is also dropping `@Inject` and the component import, so the local tab should follow and not depend on a graph that is going away. AudioRepository now takes a `Context` and queries MediaStore itself. That makes it simple enough to construct directly in `onCreate` with `requireContext()`. The repository keeps only the application context's content resolver, so holding it past the fragment does no harm. I could add a shared factory instead, but one constructor call is enough.

The base class accessor is now called `repository()`, so the override needs to be renamed to match. It still returns an `AudioSource`. It would be worth checking that AudioBaseFragment calls `repository()` only after `onCreate` and not during construction. A test should confirm that the fragment lists the tracks from the MediaStore-backed source without any component set up.